The playlist screens have no end-to-end coverage. Today the tests only check searching (for example, that paging gives 30 distinct results). Nothing checks that the rest of the playlist workflow reaches the server. That workflow is creating, activating, renaming and deleting playlists; reordering, editing, deleting and shuffling songs; previewing a found track and adding it to a chosen playlist; and grabbing the song playing in a room. Regressions in these everyday flows would go unnoticed. I want tests that drive each flow the way a signed-in user does and then confirm the server's view of the playlists matches what the screen shows.

Right now the test class signs in through the start screens, opens screens through the host, and waits with `until` and `settle`. The only playlist behaviour it checks is search paging: results grow to 30 entries with no repeated cids. The helpers reflect that. `cids` turns media into ids, and everything else is about finding fragments and typing queries. Nothing asks the server what a playlist holds after the user changes it.

The gap is verification against the backend. A screen can show a new name or a new order while the request failed or was never sent. So each test should end by reading server state fresh. I'll clear the backend client's cache and then call the manager's fetch methods: `fetchPlaylists` for the playlist list, and `fetchPlaylistMedia` for a playlist's songs, rendered as "author - title". Clearing the cache first matters, or I'd just read back what the app already believes.

For input I'd rather not call `performClick` on buttons directly. A real tap lands on whatever view is on top at that spot. If a row's button is covered or has no size, a direct click would still pass. So the tap helper dispatches DOWN/UP at the view's centre through the root view, after asserting the view has a non-zero size. For the song reorder I do the same at the list level: a drag from the last row's handle up to the first row's position, in a few MOVE steps. Rows are found by their text rather than by position, because order is exactly what is under test. For popup menus and dialogs I use the shadow's latest popup menu and the host's current dialog, since those aren't easily reachable by touch.

Edge cases to pin down. An empty playlist name must leave the positive action disabled. Activating one playlist must show it in the header and mark it active on the server. Deleting a different playlist must return to the list screen and must not disturb which one is active. After a move, the server order must be the last song followed by the original first and second. Editing must change both author and title on the server, and the title on screen. Deleting must leave two songs in both places. After a shuffle, the playlist's media list must match the served order. Names get a numeric suffix so repeated runs against a shared backend don't collide.

The add and grab flows need care with timing. Preview should reach the player and come back to the search on back. Picking a playlist in the add screen should return to the search and put "Low Orbit - Drift" on the server. In a room, the grab button may not react until the room has joined and playback exists, so I keep clicking it until the grab screen appears. Then I check that the playing song's author and title land in the chosen playlist. To seed playlists I use a helper that creates one through the manager and adds songs with callbacks.

These tests depend on view ids and behaviours in the app. Examples are rename and delete buttons, a shuffle button, the `more_btn` handle acting as a drag handle in edit mode, and the option button toggling edit mode. Whether each of those exists and behaves this way still needs a look, and the app side may need matching fixes. The playlist helper gets the manager through `getSettingsManager()`, which is unclear naming that is worth confirming.